The quiz screen's composable content classes, such as the result row in this file, rely on a scattered set of project-local helpers for the unit value and for equality and null-parameter checks. These live under differently named packages (base, core, checks, intrinsics), and their method names vary (checkParam, checkParameter, checkNotNullParameter, equal, areEqual). The result is inconsistent code that is harder to read and keep in sync. I want these classes to use the standard Kotlin runtime's Unit and intrinsic checks directly, with rendering, skipping and key-hash behaviour left exactly as it is.

In ResultRowContent.invoke, the unit result comes from base.UnitValue.INSTANCE. The receiver null checks call checks.Equality.checkParam with the names "$this$SentinelCard" and "$this$item". Each comparison of a remembered value, whether rowKeyHash, columnKeyHash or keyHash, goes through Equality.equal before HashUtils.applyKeyHash runs. The title selection also uses Equality.equal to compare paper.mode against "practice". The sibling files do the same jobs through other wrappers: core.UnitValue, intrinsics.Equality, and method names such as checkParameter and areEqual. That spread is the real problem. There are several near-identical shims for what the Kotlin runtime already provides as kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I plan to swap each use for its Kotlin counterpart. UnitValue becomes Unit, checkParam becomes Intrinsics.checkNotNullParameter, and Equality.equal becomes Intrinsics.areEqual. In the sibling files, the same pattern also moves string and range helpers to StringsKt and RangesKt. I could introduce one project-wide wrapper to replace the scattered ones, which would still unify things. But that just adds a fifth layer over functions every Kotlin-compiled class already links against. Going straight to the runtime removes the shims instead of renaming them.

The risk is semantic drift. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and a null on one side compares unequal. It otherwise defers to equals. Before swapping, I need to confirm that Equality.equal behaves the same way. rememberedValue() can presumably return an empty or sentinel slot on first composition, and that case must still fail the comparison so the key hash gets applied. The inserting short-circuit stays first in each condition, so insertion always writes the hash regardless. For paper.mode, a null mode must still count as "not practice". Intrinsics.checkNotNullParameter throws on null. I should check that checkParam also threw rather than silently returning, since otherwise a null receiver would now fail where it used to pass. The comment above the title selection already says a null kind throws, and that comes from kind.equals, which I leave untouched.

The skip logic stays byte-for-byte the same. That covers the (changed & 17) != 16 mask test and canSkip(). The kind/mode branch structure and its group keys also stay as they are. Only the helper each call goes through changes.

Beyond this file, every class that still imports base.UnitValue, core.UnitValue, checks.Equality or intrinsics.Equality needs the same treatment. That includes SentinelCard2, SectionHeaderContent, InputFieldsContent and others. Once nothing references the old helpers, those classes can probably be deleted, but I need to search the whole project first. Whatever ItemContentFunction callers expect back from invoke should still accept Unit.INSTANCE. If anything compares the result by identity against UnitValue.INSTANCE, that check will need a look.

Tests should pin down four things. First, invoke returns Unit.INSTANCE for both variants. Second, passing a null scope throws with the receiver name in the message. Third, the key hash is applied when inserting, when the remembered value differs, or when it is the empty slot, and is not reapplied when the values are equal. Fourth, the title branches select correctly for kind "final" with mode "practice", "final" with another mode, "final" with a null mode, and a non-final kind.